In the life video detail screen, tapping like or sending a comment can crash the app if it happens before the screen's views or video data are ready. The like and comment actions should quietly do nothing until that state exists, and never throw.

Right now `top()` builds a request with `vedioId` and sends it through `HttpMehtod.getInstance().lifeTop`. Its callback works on the locally kept like count, which probably means updating `praise_num`. If that view is still null, perhaps because layout binding hasn't finished or the tap comes in early, the callback throws. `tZComment()` reads `trainListDataBean.getId()` right away to fill in `videoId`. That bean is set only after the detail data loads, so sending a comment before then throws a NullPointerException immediately.

The simplest fix is an early return at the top of each method when its dependency is null. That way no request goes out at all. I'd rather not null-check inside the callbacks, because that still sends a network call whose result we can't use. I'm leaving `vedioId` and `popupWindowSendDiscuss` alone; both probably still need a look. A test should call each method with the field null and assert that no request is made and nothing throws.